The server list response callback casts binding fields that are already typed, such as tvResult to TextView, and it calls setVisibility with a bare 0. That makes the code noisy and hard to read. The wanted outcome is the same behaviour, with no redundant casts and with named visibility constants.

Every time ServerListResponseCallback reads binding.tvResult from the fragment's serverListBinding, it casts the field to TextView, even though the binding already types that field as a TextView. It then shows the view with setVisibility(0). The cast adds nothing, and the literal 0 hides its meaning: a reader has to remember that 0 is View.VISIBLE. Other places, such as ErrorHandlerListener, even need a comment to explain the number. I'll drop the casts and pass View.VISIBLE, which means adding an import of android.view.View. The null checks on the binding stay the same, so a missing binding still skips the visibility change. The listener still runs before parsing.

The same cleanup applies across the related classes: ServerListFragment, ErrorHandlerListener, ResultCallbackHandler, and the premium order click handler. There, 8 becomes View.GONE and the casts on pb, rvMain and edtEmail go away. Since this is meant to leave behaviour unchanged, the tests should pin down that tvResult becomes visible on a response, including a malformed one, and that nothing fails when the binding is null.